Across the app, view lookups with findViewById are wrapped in redundant null handling: safe calls or not-null assertions on results that are already typed as non-null views. This adds noise and compiler warnings and hides the real contract that the layout must contain these ids. Remove it so lookups read as plain calls.

In BackInterceptDialog, the lookup of the BannerAdView with id frame_ad goes through requireView().findViewById and then a safe call before load, close and destroy. In recent SDKs the generic findViewById returns a platform type and is treated as non-null, so the safe calls add nothing, and the same pattern shows up elsewhere as trailing !! or ?. on lookups. Rewriting the call sites as plain member calls is the smallest fix. It keeps the runtime behaviour for present ids, and if an id were ever missing the crash comes from the member call on the null result rather than being quietly skipped. Wrapping everything in explicit checks would move things the opposite way.

One edge case is dismiss(). It closes and destroys the banner on every dismiss, even when the banner was never loaded, and it relies on requireView(), which already throws without a view. Dropping the safe call means a layout without frame_ad now crashes instead of being skipped silently. So the layout contract needs a look. A test should cover dismiss before load.